On touch screens, tapping the soft-key zones or the arrow zones at the bottom of the menu, or tapping an item that acts like the left soft key, fires only a key press and no matching release. Any menu logic that waits for the release never sees the tap finish, so a touch should act like a full key press and release.

In MenuCanvas, the pointer handler maps taps onto keys. It has four bottom-bar zones whenever y is greater than getHeight() - 0x18. The left quarter sends -21 and the right quarter sends -22. The 0x10-wide strips just left and just right of centre send 0x38 and 0x32. In the list area, a tap on an item of the right type also sends -21. Each of these calls only keyPressed and then returns or continues. A physical key gives the canvas both callbacks, so anything that depends on keyReleased, such as held-key state or action on release, probably stays stuck after a tap.

The simplest fix is to follow each synthetic keyPressed with keyReleased using the same code. That keeps taps on the same path as real keys, so no separate touch-only handling is needed. I still need to check what keyReleased does in this class, so that the pair doesn't trigger the action twice. A test should tap each zone and check that the menu acts once and is not left in a held state afterwards.